CertStoreReader formats certificate dates with its own hand-built UTC, US-locale formatter, and that duplicates what the date utility class already does. The certificate dates should come from the shared formatter so their output matches the rest of the tool and the logic lives in one place.

Today CertStoreReader.format(Date) builds a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss", Locale.US and a UTC time zone, then formats the date. DateUtil already has a format(String pattern) helper that builds the same kind of formatter (Locale.US, UTC), but it is private. So I make that helper package-visible and call DateUtil.format(DateUtil.PATTERN).format(date). The SimpleDateFormat, Locale and TimeZone imports then become unused here, and I drop them. This belongs to a wider cleanup that moves duplicated byte and text helpers into shared utilities, but this file only needs the date part.

I still need to check that DateUtil.PATTERN really equals "dd-MMM-yyyy HH:mm:ss". If it differs, the certificate output changes. The new helper returns a fresh formatter on each call, so sharing it across threads is not a concern. A test should format a known UTC instant and pin the exact string.